The login form's slot content takes its password toggle, code request and tourist-login handlers typed as Kotlin reflective function references (KFunction). Because of that, callers must pass method references and cannot hand in plain lambdas or callable handler objects. The submit handler, by contrast, already accepts any zero-argument function. All of these handlers should accept any zero-argument callback, so that the login page can pass its handlers in directly.

Right now LoginFormContent declares changePassword, getCode and touristLoginFn as KFunction<Unit>, both as constructor parameters and as private fields. submitCode is already Function0<Unit>. The render code only ever invokes these handlers with no arguments, so reflection is never needed. The KFunction type only narrows what callers can supply: a lambda or a class implementing Function0 won't type-check. The login page render is moving to () -> Unit for these same handlers and now builds LoginFormContent directly, then invokes it. The KFunction types would stop that call from compiling.

I'll change the three parameters and fields to Function0<Unit>, which is the same type as () -> Unit. That matches submitCode and the page-level signatures, and the kotlin.reflect.KFunction import goes away. I'm keeping the handlers zero-argument instead of widening them to take event parameters, since the render code invokes them with none. Behaviour doesn't change, only the accepted types. The page render also needs its KFunction import dropped and its onFormSubmit retyped. Any other callers still passing KFunction values probably compile unchanged, since a KFunction0 is also a Function0, but they are worth a look. A test should build the login form content with plain lambdas and check that tapping the password toggle, the code image and the tourist button each calls its lambda exactly once.